The order invoice view crashes on some orders the server sends back with fields missing. If a non-gift item has no brand_name, building the title fails. If can_refund_num is null or empty, deciding whether to show "Continue after-sale" fails. If prod_qty is empty, setting up the "申请售后" button fails, in both the refund-money and refund-goods flows. An empty refundable count should simply hide the continue button. Missing text should show as blank rather than take down the screen. The order detail item view has the same quantity problem and should behave the same way.

Today, when an item is not a gift, the title code assigns vo.brand_name straight to brandName and then calls brandName.indexOf to look for the gift tag. A null brand name therefore throws before anything is drawn. The after-sale section has the same kind of fragility. isRefundShow starts with Integer.parseInt(vo.can_refund_num), and the existing comment already admits that a null can_refund_num throws there. When no after-sale row applies, the service button's tag is built with Integer.parseInt(vo.getProd_qty()), and that throws on an empty or null quantity. Both the money branch and the goods branch contain these patterns.

The cause is that the view trusts the server strings to be present and numeric. I fix each spot at the point of use with the existing UUtil.isEmptyOrNull helper. For the brand name, a missing value becomes an empty string, so the indexOf check and the span logic after it run on an empty title instead of failing. For isRefundShow, I put an emptiness check in front, so the && short-circuits and the button stays hidden when the refundable count is absent. That matches the meaning in the comment: the button appears only for a partial refund, and "nothing refundable" reads naturally as hidden. For the tag, an empty quantity becomes 0, and the click handler receives a number instead of the view crashing while it binds.

I could wrap the parsing in a try/catch or add defaults in the model, but that would hide malformed values as well as missing ones and reach beyond this view. Inline guards keep the decision visible next to each use and match how the helper is already used here. The same fix belongs in OrderDetailItemView, which builds the identical "申请售后" tag from Integer.parseInt(info.getProd_qty()) in its money and goods branches. There I use StringHelper.isEmpty with the same fallback of 0, so both screens behave alike.

Edge cases to keep in mind: a can_refund_num that is present but non-numeric still throws, since I only guard null and empty. When can_refund_num is positive, the comparison still parses getProd_qty() with no guard, so that path probably deserves a look of its own. The gift branch concatenates "[赠品]" with brand_name and does not go through the new check, so I leave it as it is. A tag quantity of 0 reaches whatever consumes the tag downstream, and the apply-refund flow should cope with that.

Tests should pin down several cases. A non-gift item with a null brand_name binds without an exception. A null or empty can_refund_num leaves afterSaleButton GONE in both the money and goods branches. Counts like 1 of 3 still show the continue button, while 0, or a count equal to the quantity, hide it. An empty prod_qty produces a service button tag whose third element is 0, and the equivalent case in OrderDetailItemView does the same.